The two deprecated ChatRoomBinding.inflate overloads that take an Object component call back into ViewDataBinding.inflate. They should instead go through the base class's internal inflation entry point, so that this binding inflates the chat_room layout the same way as the other generated bindings.

Today both deprecated overloads of ChatRoomBinding.inflate that accept an Object component cast the result of ViewDataBinding.inflate(inflater, R.layout.chat_room, root, attachToRoot, component). The two-argument form already fixes root to null and attachToRoot to false. The static inflate name on ViewDataBinding is the same name these overloads use themselves, which makes the call easy to misread as recursion. It also ties the class to a public helper when the base class offers an internal one for generated bindings. I want both overloads to call ViewDataBinding.inflateInternal with exactly the same arguments, so the behaviour stays the same: the same layout, the same root and attachToRoot handling, and the same cast.

The other overloads (inflate without a component, and bind) need a look so the file stays consistent. They probably already delegate correctly. The LoginBinding and BR edits are separate work. A test should inflate ChatRoomBinding with and without a root and check that the result is a ChatRoomBinding. With attachToRoot false, it should also check that the view is not added to the root.